The transfer objects in this codebase build with a steady stream of compiler and IDE warnings. DapConfigTO is one of the noisy ones. It declares a local `currentKey` string that is never read. Its `data.getValue(...)` results are wrapped in `new String(...)` and then cast to `java.lang.String`, or in the HasParent case to `boolean`, which does nothing. The same patterns appear in DapValueTO, MasterDapTO, the CashCentre and Calendar TOs, and others. I want this noise gone so that real warnings stand out. Runtime behaviour must not change in any way.

DapConfigTO has two methods. One writes its properties into a data object and the other reads them back. In the writing method, `currentKey` is initialised to an empty string and never used afterwards. In the reading method, each string property follows the same pattern. It checks `data.getValue("X") != null`, builds `new String(data.getValue("X"))`, and then casts that result to `java.lang.String` before passing it to the setter. The HasParent property builds a `new Boolean(...)`, calls `booleanValue()`, and casts the already primitive result to `boolean`.

None of those casts can do anything. `new String(...)` already has the static type String, and `booleanValue()` already returns a boolean. They are redundant casts, probably left over from code produced from a template, and every one raises a warning. The unused local raises a warning as well. The other transfer objects have the same problems. MasterDapTO and DapValueTO use the same `(java.lang.String) new String(...)` and `(java.lang.Long) new Long(...)` form. The CashCentre and Calendar classes cast `data.getValue(...)` to String before passing it to a constructor or parser. In those classes, dropping the cast on the argument of `new String`, `new Integer`, `new Long`, `Long.parseLong` or `Integer.parseInt` only compiles if `getValue` already returns String. I'll confirm its signature once before I change all of them.

I'm keeping the scope narrow on purpose. I could also drop the `new String(...)` copies, or replace `new Boolean(...).booleanValue()` with `Boolean.parseBoolean`. Either would be cleaner, but each is a different expression, not a pure removal. I'd like this pass to be something a reviewer can check by eye as behaviour-neutral. The null checks and the `KeyNotFoundException` catch blocks stay exactly as they are, and so does the order of the setter calls. A later pass can take on the wrapper constructors.

The edge cases are few. If `getValue` returns null, the surrounding `!= null` guard still skips the setter wherever there is one. HasParent has no guard. For a null value, `new Boolean(null)` gives false whether or not the cast is there, so the result is the same. A missing key still throws `KeyNotFoundException` and is still swallowed. Removing `currentKey` is safe only if nothing further down the writing method reads it. I'll search each class for the name before I delete the declaration. For the same reason, I'll only drop the `(TransferObject)` cast in CashCentreListTO if the element type of `getToList()` already satisfies `returnAsData`.

The only possible regression is a compile or round-trip problem, so a test should pin down the round trip. For DapConfigTO, it would fill every property, including HasParent set to true and false, write the object to data, and read it back. Each value must match the original. It should also check that a property left null on the way out comes back null, and that a missing HasParent key leaves the default unchanged. The same round-trip check across the other transfer objects touched in this sweep would cover the rest.